The profile form's binding gives its input views and their text-change listeners names that do not match what they hold. The phone number field is called addressInput. The city autocomplete is just autoComplete. The first-name, last-name, state and date-of-birth inputs carry email, password, phone and name labels, and the listeners are named after yet other fields. Tests and screens that reach into the binding end up typing a phone number into "addressInput", which is confusing and easy to get wrong. Each view and listener should be named for the profile field it actually edits, with no change in behaviour.

Right now ProfileBindingImpl and its base ProfileFormBaseBinding expose six text inputs: autoComplete, emailInput, passwordInput, phoneInput, nameInput and addressInput. Each has an InverseBindingListener that copies the view's text into a ProfileViewModel LiveData, and it does nothing when the model or that LiveData is null. In executeBindings the same LiveData is written back to the same view under its own dirty mask. The wiring is consistent, but the names are not. firstNameListener watches autoComplete and writes errorMessage. lastNameListener watches emailInput, nationalityListener watches passwordInput, countryListener watches phoneInput, and cityListener watches nameInput. The field the profile test fills with a mobile number is addressInput.

The cause is simply that the names were never lined up with the form. The test itself shows the real roles. The CustomAutoCompleteTextview behind R.id.acCity is the city picker, and addressInput receives "07700900999" and drives msg_blank_mobile and msg_valid_mobile. So I am renaming the views by what they edit: cityInput, dateOfBirthInput, firstNameInput, lastNameInput, stateInput and phoneInput. Each listener takes the matching name: cityListener, dateOfBirthListener, firstNameListener, lastNameListener, stateListener and phoneListener. I also rename the base constructor's other parameters to match: nationalityInput, ivPickImage, ivProfile, rgGender, countrySpinner, txtFirstName, txtLastName and txtNationality.

The code also suggests going further and renaming the model properties, since errorMessage, subtitle, title, description, note and hint are just as generic. I am leaving those alone. They belong to ProfileViewModel and whatever else observes it, and changing them widens the blast radius well beyond the form. This change is limited to view and listener identifiers. I keep every dirty-flag mask (0xd0, 0x80, 0xe0, 0xc8, 0xc4, 0xc2, 0xc1) and every view-to-LiveData pairing exactly as they are. So cityInput still carries errorMessage, dateOfBirthInput carries subtitle, firstNameInput title, lastNameInput description, stateInput note and phoneInput hint. The text watchers are still attached only on the 0x80 full-rebind path. The setTag(null) calls just follow the new names.

The tricky edge is that phoneInput exists both before and after but means different views. Today it is the input tied to description; afterwards it is the one that used to be addressInput, tied to hint. The same kind of shift happens with firstNameListener, lastNameListener and cityListener, which keep their names but move to other views. The compiler will not flag any caller that used the old phoneInput or one of those listener names, because the identifiers still resolve. Every reference to the binding's fields and listeners needs a manual look to confirm it means the new view, not just a rebuild.

Beyond the base binding class, the constructor of ProfileBindingImpl keeps passing views in the same parameter order, and the bindings[] slots it passes probably stay as they are. MyProfileTest has to switch its addressInput.setText calls to phoneInput. Any fragment or activity that reads these fields, or calls getBinding() on the personal screen, probably needs the same update. That still needs a search across the project.

The existing MyProfileTest flow is the right thing to pin this down, and it should keep passing unchanged apart from the rename. Filling phoneInput with "+44 7700 900456" must still produce msg_valid_mobile, and "07700900456" must move on to msg_select_dob. A valid number plus a picked city must still reach update_profile_success_msg. It is also worth asserting that text typed into each renamed input lands in the expected model LiveData. That would catch a swapped listener, which a name-only check cannot.